The profile repository no longer lines up with the current GraphQL layer. It is still wired to the general profile service and reads response fields that the regenerated query types no longer expose. So the signed-in user's profile and the author previews for comments and posts cannot be fetched. The wanted outcome is a repository that builds against the current generated types and behaves as before. It should load and cache the user's own profile and return comment and post author previews. The followed public profiles stay with the existing profile service.

Today ProfileRepositoryImpl takes a ProfileService. It reads the full profile through profileByUser?.fragments and the post author through data.postUserData?.userProfilePreviewFragment. The comment path already reads getCommentUserData. The regenerated types now expose userProfileFragment on profileByUser and getPostUserData on the post query's data, which matches the query name GetPostUserDataQuery. The mappers take UserProfileFragment and UserProfilePreviewFragment directly. I rename both accessors so the null check and the mapping read the same field. I switch the dependency to ProfileDataService, which holds exactly the four calls this repository needs: identity properties, full profile, comment author and post author.

I could add these queries to ProfileService instead. But that service is about followed public profiles, and mixing the signed-in user's own data into it would blur that split. A focused service wrapping ApolloClient keeps each call's error mapping to NetworkError in one place. The new service returns result.Result<..., NetworkError>, while this file works with AppResult as Result2. I import result.map for the preview transformations. I also cast the ensureNotNull outcome to Result2<ProfilePreview>, because its inferred type probably no longer matches the declared return type. That cast needs checking so it does not hide a real mismatch.

The existing behaviour must hold. A successful response whose profileByUser or fragment is null becomes Failure(GeneralError("user profile was null")). Only a mapped profile goes to profileCache.save, so failures leave the cache as it was. A null preview fails with "Comment User Profile is Null" or "Post User Profile is Null". Wherever the repository is constructed, it probably has to build the new service from the ApolloClient, and that still needs a look. Tests should cover four cases. The null-fragment case fails and does not touch the cache. A present fragment is saved. Each preview path fails with its message when the author fragment is null and succeeds when it is present.